The "check for updates" button in settings judges whether a newer release exists by comparing the server's version against a fixed "1.6.4", not against the version actually installed. Once a user runs a build newer than that, they can still be told an update is available when they already have the latest. The check should compare against the installed version and report "当前已是最新版本" when nothing newer exists.

Today `VersionBean.hasNewVersions()` returns `-1 == Utils.compareVersion("1.6.4", swVersion)`. The left side is a constant, so any server `swVersion` above 1.6.4 is reported as an update, whatever is installed. I will pass `Utils.getVersionName(BaseApplication.getContext())` instead, which reads the installed version name. I could bump the constant on every release, but that is what already went stale, so it is no fix. The comparison itself stays the same: only a result of -1 means an update, so equal versions show no prompt. I still need to check what `getVersionName` returns if the package lookup fails, and how `compareVersion` handles that value.

In `HomeTest`, I set the shadowed package info's `versionName` to "1.7.0". Then I open `SetActivity`, click `btn_check_version`, and wait for the toast "当前已是最新版本". That pins the result to the installed version rather than a literal. The test depends on the version the test backend reports as `swVersion`, which I still need to confirm is not above 1.7.0. In the same pass I extend the drink test. After `drink(200)` and a posted `RefreshDrinkEvent`, the water row should read "500毫升". The number of rows the adapter reports through `StandIn.rowsTold` should then equal its item count, so the list refresh is pinned down along with the shown total.